The app keeps several hand-written RecyclerView adapters that all do the same thing: the menu list, the vehicle picker sheet, the maintenances list, plus the dropdown rows. Each one repeats the same inflate, bind and tap boilerplate, so a fix in one does not reach the others. The generic adapter used for dropdowns already covers this pattern. It should serve every simple list, including lists whose rows do nothing when tapped, so the duplicated adapters can go.

In the menu fragment, MenuAdapter receives a list of entries built by entry(...). Each entry pairs a title string with an action that opens an activity. MainActivity uses VehicleSheetAdapter, and MaintenancesFragment uses MaintenancesAdapter with an update method. All of them repeat what DropdownAdapter already does: it takes an inflate function, a bind lambda and a choose callback, and it exposes items. DropdownAdapter cannot cover the maintenances list, though, because that list has no tap action and choose is required. So I am renaming it ItemsAdapter, since it is no longer only for dropdowns. I will make choose nullable with a default of null, and set a click listener only when choose is given. That way rows without an action do not get an empty listener.

For the menu, the entries are probably Pair<String, () -> Unit>, so I declare the type arguments explicitly. I bind row.text to first, invoke second on tap, and set items through apply. For that, ItemMenuBinding needs a text variable, and the layout still needs a look. The callers in AskForContactActivity and MaintenanceBillUploadActivity only change the class name. Afterwards the old adapter classes can be deleted if nothing else refers to them. Tests should check two things: that a tap runs the entry's action, and that an adapter built without choose leaves its rows without a click listener.